In the SpriteSet loader, the local names are misleading. The array of regions read from the stream is called `offsets`, but each entry is a full rectangle: x, y, width and height. It also gets confused with the per-frame `offsetsX`/`offsetsY`. The per-frame count is called `pl`. Rename these so the parsing reads plainly, without changing what gets loaded.

The constructor reads a short count and then that many Region entries, each built from four shorts. It stores them in a local called `offsets` with a trailing comment that says "offset array". Then, for each Frame, it reads a count into `pl` and looks up entries through `offsets[dis.readShort()]`. Each lookup is followed by two more shorts that go into `offsetsX` and `offsetsY`. Having both "offsets" meaning rectangles and "offsets" meaning positions in one loop makes the format hard to follow. So I'm renaming the array to `regions`, matching its element type and the Frame field it fills. I'm renaming `pl` to `regionCount`, since it sizes the Frame and bounds the inner loop. The stale comment on the array goes too.

This is purely a naming change. The read order, the loop bounds (`a < regions.length`, `b < regionCount`) and the unchecked index into the array all stay as they are. The existing comment about a bad index leaving the set half-built remains true, and I'm not fixing that here. The new name `regions` shadows nothing in scope beyond `part.regions`, which is accessed through `part`, so there's no collision. A test can load a known sprite file and check that the frame regions and offsets match what was loaded before.